When there is no recording, the follow-along and main screens set the "无录音" label and reset the play icon straight from the countdown task's worker thread. Those view updates should happen on the UI thread, so the screen updates reliably instead of crashing or misbehaving.

In CountdownButtonHolder's task body, the branch that finds a recording already posts its work through activity.runOnUiThread with a DispatchRunnable. The else branch, for both the follow and main screens, calls playRecordText.setText("无录音") and playRecordIcon.setImageLevel(0) directly. That code runs on whatever thread executes the task, which is probably a background thread given how the other branch is handled. Touching views off the main thread can throw CalledFromWrongThreadException or leave the UI inconsistent.

I'll wrap both view updates in a lambda passed to the same activity.runOnUiThread. I won't add a new DispatchRunnable case, because this is two trivial view calls. The state fields playStatus and recordState stay assigned immediately on the worker thread, as now, so later logic sees the reset state without waiting for the UI post. A test should run the no-recording path from a background thread and check that it doesn't crash and that the label and icon level are reset once the main looper has run.